An agent with more than twenty sub-stores needs to be able to see all of them in the sub-store list. The list should show the first twenty, show the full total in the header count, fetch the next page when the agent scrolls to the end, and stop asking for more once the last page has come back. Nothing currently checks this, and I suspect the list either never gets past the first page or keeps offering to load more after the end. A test should hold this behaviour in place so later changes to the list cannot quietly break it.

The existing sub-store tests only look at a short list and at one store's details, so nothing covers paging. I need an agent with enough stores to need a second page. The simplest way is to open them the same way the add-store wizard does: post to the backend's /store/addappStore with the agent's token header and a phone form field. Seventeen more stores, with phones built from "139000000" plus 10 through 26, bring the total to 22. That gives one full page of twenty and a short second page of two, and the short page is the case that should turn loading off.

The counts I wait for are 21 after the first load and 23 after scrolling to position 20. That is twenty or twenty-two rows plus one extra row, probably a footer or load-more row in the RefreshableRecyclerView adapter. I should check that this extra row really exists, so the numbers are not off by one. The header count, tv_shopkeeper_count, must read "22" even when only twenty rows are loaded, so it has to come from the server's total and not from the row count. Item counts change asynchronously, so I add a small helper, waitForItems, that polls the adapter's getItemCount through waitFor and does not assert straight away.

The hard part is proving the list stops after the last page. Waiting for a request that never comes is slow and weak, so I read the private canLoadMore field on RefreshableRecyclerView by reflection and assert it is false. There is probably no public getter, and I would rather not add one only for the test. If this test fails, the fragment that fills the sub-store list will need a look: how it passes the page number, whether it appends or replaces rows, and whether it turns load-more off when a page returns fewer than twenty stores.